Once the local call preview is let go after a drag, the work that settles it is launched as a hand-built coroutine object whose state machine is hard to read and change. The settling should instead be an ordinary suspending routine, with the same behaviour.

Today `LayoutMeasureEffect.invoke` writes `centerOffset` from the list state and then calls `w4.x_2.r` on `coroutineScope`, passing a freshly built `ProgressAnimator` object with a trailing null continuation. That object acts as the coroutine body itself, so the animation logic lives inside a resumable class rather than straight-line code. I want to keep the launch call as it is, with the same scope, the same arguments 0 and 3, and both state writes still done before launching, so the effect keeps returning without waiting. The only thing that changes is the block: a `Function2` lambda that ignores the scope argument and forwards the launch's continuation to a suspend `ProgressAnimatorKt.ProgressAnimator` taking the same ten values in the same order.

Wrapping in a lambda, rather than making the old class delegate, lets the suspend function own its own state machine. The old class probably has no other callers once this goes, but that still needs a look before removing it. A test should check that `centerOffset` is set before `invoke` returns, that the animation still runs to its end on the scope, and that cancelling the scope cancels it.